In an optimistic (snapshot) transaction, writes are currently checked against the version the transaction reads at, not against the latest committed data. A conflicting write can therefore slip past a concurrent commit. Writes in such a transaction should be validated against the latest committed values and fail when they conflict.

Right now the method that builds the storage message binds READ_VERSION to getReadVersion(session) for every operation. Reads, writes and inserts are all sent at the transaction's snapshot version. For a snapshot transaction that is correct for reads, but a mutating operation then locks and checks its entries against a stale view. Say another client commits key "n" after the snapshot is taken. An insert of "n" inside the snapshot transaction sees no entry and succeeds, so it would overwrite the committed value.

I plan to keep the read version for reads and pass Long.MAX_VALUE when op.isMutating() is true, so storage checks writes against the newest committed version. I compute lVersion before initializing the op and keep a comment explaining the choice. The test should show that the snapshot still reads the old "k" while an insert of the concurrently committed "n" throws IllegalStateException. It should also show that after commit the cache still holds 1 for "n", and that the snapshot's later read of "k" returns 2.